When an admin hides a message in the live chat, nothing changes on screen. The admin long-presses a message, picks hide in the admin sheet, and the request goes out, but the row keeps showing the message. Viewers' reports already update their rows, but an admin's hide does not. The row should take the hidden status from the server's answer and show as empty, while the other messages stay as they are. Moderators need to see that a hide worked, and the job's test should cover this alongside the member send and report flow.

In LiveChatActivity, the chat view model's results reach the screen through observers. receiveReportMessageLiveData is wired to ScreenStateObserver(this, 1), the path that gives a reported or hidden message its new status and report count, and sendMessageLiveData scrolls the list. The admin hide from the admin bottom sheet probably goes through the view model's update-chat call, and its result lands in updateChatStatusLiveData. Nothing in the activity observes that, so the server's answer is dropped and the adapter item never changes. That is why the row stays as it was.

The simplest fix is to observe updateChatStatusLiveData with the same ScreenStateObserver(this, 1) that receiveReportMessageLiveData uses. The UpdateChat answer then goes through the same handling that already applies a message's new status and report count. I could write a separate observer that finds the item and sets HIDE directly, but that would repeat logic the report path already has. It would also risk the two paths disagreeing on how a hidden row looks. Using the existing observer keeps a single place that turns a status into what the row shows. I should still check that the observer's handling fits the UpdateChat response shape, which I am assuming matches the report answer closely enough.

Edge cases matter for the test. The stored member only becomes an admin after the role is added to user_member, and the screen probably reads that when it resumes, so the test has to pause and resume the controller rather than rebuild the activity. That keeps the same adapter and items. The target row is at adapter position 2 ("second"), so the test must wait until that view holder exists before long-clicking it. It must also wait for the admin sheet to be resumed before touching its binding, because fragment transactions are asynchronous.

The test extends the existing job test in the same flow. Once the member's messages and report have been checked, I store the admin role and pause and resume the screen. Then I long-press the "second" row, wait for the fragment tagged BottomSheetLiveChatAdminFragment, and click layoutChatAdminReportList. The test then waits for chatAdapter.items[2].status to become ChatStatus.HIDE. The key assertion is on what the user sees. Among the visible texts, filtered to the three known messages, only "เริ่มรายการแล้ว" and "hello" remain. That shows the hidden row is empty and its neighbours are unaffected. I also update the class doc comment to mention the admin hide.